Tests that run after one another are flaky. Requests an earlier test's screens still have in flight can reach the freshly seeded backend and get refused with 401. That broadcast then signs out the current test's user and breaks its assertions. Each test should start with a quiet backend.

Today startBackend calls BackendServer.start(), then resets the server right away, clears receivers left registered on the application context, and sets up the Picasso provider. Clearing the receivers stops old screens from answering this test's broadcasts with a stale token. It does nothing about work the earlier test already queued. Those answers still land on the main looper, and they can trigger further requests. Once the server has been reset, one of those requests is refused with 401, and the broadcast that follows signs the new user out.

My plan is to drain the old work before the reset. I loop, idling the main looper in 50 ms slices and sleeping briefly between passes. The loop ends once BackendServer.lastRequestAt is at least 500 ms in the past, with a 10-second cap so a chatty leftover can't hang the suite. The server probably needs to record that timestamp on every request, and that still needs checking. A plain fixed sleep would be slower and less reliable than waiting for the server to go quiet.

Some tests probably also need their assertions scoped to the fragment view, as MyPostsTest now does, rather than the whole window. A regression test should run two logged-in tests back to back and check that the second user stays signed in.